IconViewModelEnabledFactory is annotated with, and implements, types whose names are unclear (dagger.internal.a0_2, e_2, z_2, h_2) and that do not name Dagger's real types. It should use the actual Dagger metadata annotations and factory interface, so it is readable and consistent with its module.

Right now the factory carries three annotations with unclear names and implements dagger.internal.h_2<Boolean>. The qualifier string argument, "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", tells me which is QualifierMetadata. The factory supplies the Boolean from IconViewModelModule's provideEnabled, which is probably being moved to @Provides, @IntoMap, @LazyClassKey and HiltViewModelMap.KeySet at the same time. So the right names are ScopeMetadata, DaggerGenerated, QualifierMetadata and Factory<Boolean>. Only the names change: the annotation order and the qualifier string stay the same.

I use fully qualified names rather than imports so the header still matches the sibling HiltViewModelKeySet factory in the pack.ui package, which gets the same treatment. The body below the header, with its lazy holder and create(), should not need changes, though I should check that nothing there refers to h_2. A compile check is the useful test. It should confirm the factory resolves as Factory<Boolean> and that Hilt's key-set map still contains IconPickerViewModel.